The Wi‑Fi scanner no longer fits the code around it. The shared MAC‑normalising helper has moved into a utility holder. The vendor lookup's method for the manufacturer name has been renamed. The scan result receiver class has a new name. The device entry type no longer accepts the named arguments the scanner uses. Java code in the scanning service also needs plain field access to the scanner's service, its active flag and its receiver instead of getters. Please bring the scanner in line so the project builds again, with the recorded Wi‑Fi device entries exactly as before.

Today `WifiScanner` imports a top-level `normalizeMac` and calls `classifier.vendorOf`. It exposes `callback` as a `ScannerCallback(1, this)` and builds `DeviceEntry` with Kotlin named arguments. Elsewhere the helper now lives in `CommonUtils`, the vendor method is `vendorName`, and the callback class is `ScanReceiver`. So the import, the call and the field type all have to follow. I'll rename the field to `scanReceiver` to match the new class. Any caller that still reads `callback` needs a look.

The service side is probably Java and reads `service`, `active` and the receiver straight off the scanner. A Kotlin property gives Java a getter, not a field. I'll put `@JvmField` on `service`, on `scanReceiver` and on the `@Volatile` `active`. `service` also has to stop being private for that. I could keep the properties and make the Java side call getters instead. But that spreads the change into more code, and the fields are already effectively read as plain state.

Named arguments to `DeviceEntry` stop working, probably because the type is now declared in Java or its parameter names changed. So I'll pass the arguments by position. The order I keep is key, radio type, name, MAC, manufacturer, category, RSSI, frequency, channel, first seen, last seen, advertisement count, capabilities, watched flag and reason. That is the order the named call already used. I still have to check it against the actual constructor, because two adjacent `Int`s or two `Long`s could be swapped without any compile error. Nothing else about the values changes. Blank SSIDs become "<hidden>", capabilities default to an empty string, and the channel mapping stays as it is: 2484 gives 14, the 2412..2472 range uses (freq − 2412)/5 + 1, and unmapped frequencies give 0.

A test should feed a synthetic scan result and assert every field of the recorded entry. The key should be "WIFI:" plus the normalised BSSID, the manufacturer should come from the vendor lookup, and the RSSI, frequency and channel should land in their own slots (2437 → 6, 5180 → 36, 5955 → 1, 2484 → 14). A hidden SSID should record as "<hidden>", and first seen should equal last seen. A compile check on the Java service confirms the field access.